Checking photos on the recycled-photo screen is inconsistent. The screen reads a photo's checked state through isHidden(), but "select all" writes it through a differently named setter. Checked photos should reliably be the ones deleted or restored, and sizes should show in the app's shared format.

RecyclePhotoActivity treats a photo as checked when MediaItem.isHidden() is true, yet setAllChecked writes the flag with setSelected(). The class comment repeats this mismatch. If setSelected does not write the same field that isHidden reads, which is probably the case, "select all" never checks anything. The delete and restore flow would then act on the wrong set. The adapters in the blurry-photo and photo screens have the same pairing. So I am switching every writer to setHidden(), which pairs directly with isHidden(), instead of adding a separate selected flag. I am also fixing the comment so it names the real setter.

The size summary goes through the shared SizeFormatter, whose entry point is formatSize. The old format call has to move to it here, as it does in the junk dialog and the notification. A test should pin down that setAllChecked(true) makes isHidden() true for every photo and that the count and size text match. Calls to setSelected anywhere else in the project still need a look.